On the board game screen, if the user starts a drag on the board and lets go over the footer, the next tap on the board has to keep placing a stone as normal. Today nothing checks this. It should be covered so that leftover drag state cannot block a later move.

The test in BoardGameJobsTest already walks through the flow of a game. It presses -5 to close the active dialog and checks that BaseScreen.activeDialog is null. It then taps the stone at (11, 10), working out screen coordinates from Point.defaultSize, marginX/marginY and scrollX/scrollY, and expects the server to end the game. The case it never reaches is a gesture that begins on the board at (60, 80), reports one pointerDragged event at the same point, and is released at (60, Display2.height - 1), which is over the footer. The release probably goes to the footer instead of the board, so the canvas could be left thinking a drag or press is still in progress. If so, the next tap would be read as part of that drag and not place a stone.

The cheapest way to pin this down is to put that sequence of events just before the existing tap. That keeps the current expectation, that the tap ends the game with the server's win at (12, 12), as the check for the new case. A separate test would need all the same setup again. Because the drag never leaves its starting point, the board scroll should probably stay the same, so the x and y worked out for the tap should still hit (11, 10). The test code needs no other changes. If the assertion fails, the pointer handling in the production code needs a look.